LanguageSelectorFragment extends a base class and casts its dialog through opaque single-letter types, i8.e_2 and i8.d_2. That makes the code hard to read and maintain. It should refer to the Material bottom-sheet fragment and dialog types by their real names, and behave exactly as it does now.

Right now LanguageSelectorFragment extends i8.e_2. In w() it sets C0, casts E2 to i8.d_2, and looks up R.id.design_bottom_sheet so it can call BottomSheetBehavior.from on it. Judging by that lookup and the BottomSheetBehavior usage, the two types are probably BottomSheetDialogFragment and BottomSheetDialog. Other bottom-sheet classes in the project (ComicSaveDialog, TableOfContentsDialog, FileInfoSheet) are being moved to those Material names in the same pass.

I'll use the fully qualified names inline rather than adding imports. That keeps the edit to the two places where the types appear. Behaviour should not change: the null check on the dialog and on the frame stays as it is. I still need to confirm that the members used here, C0, E2 and w(), exist on BottomSheetDialogFragment. A compile check plus a quick test that the sheet still opens and applies its behaviour would settle it.